Several UI classes name their local variables in ways that say nothing about their purpose. In the address bar view these include `mode2`, `lp2` and `lp3`. Other views have `lp1`, `lpTitle1`, `param2`, `iconLength2` and a `bookmark1` parameter. A reader has to trace each one to learn what it holds, for example which layout params belong to the input field and which to the go button, or what the computed layout mode is. The wanted outcome is that these locals say what they represent, so the layout code can be read and reviewed easily. Runtime behaviour must stay exactly the same.

In `switchLayout`, the address bar first computes a candidate layout mode into `mode2`. That value is 0 on a pad and otherwise the requested `mode`. It is forced to 1 when `currentState` is non-null with mode 5. It is then compared with `this.layoutMode` and assigned to it when the two differ or when `redraw` is set. The name `mode2` hides the fact that this is the layout mode about to replace the current one. I want to rename it to `newLayoutMode`. The comparison, the pad check, the mode-5 override and the assignment stay exactly as they are.

The two layout-building sections each create a `LinearLayout.LayoutParams` called `lp2` for `this.inputView`. In the first section it gets both vertical margins from `addressbar_input_bkg_ver_margin`, horizontal margins from `dp_8`, center gravity and a weight of 1. In the second section the right margin depends on `addressBarType`: it is 0 when the type is 1 and `dp_8` otherwise. The same method uses `lp3` for the go button's params when the button is added beside the input rather than inside it. I will call these `inputLp` and `goButtonLp`. Each `lp2` is local to its own method, so both can become `inputLp` without clashing. Every margin, gravity and weight assignment keeps its value and order. Only the identifier changes.

I am renaming rather than extracting a shared helper for the input params, even though the two blocks look alike. They differ in gravity and in how the right margin is chosen. Merging them would mean parameterising those differences and would risk a change in behaviour. The goal here is readability with zero behavioural change, so a pure rename is the right scope.

The same naming problem appears elsewhere, so the related views get the same treatment. In `ImageQualitySetting` the description text's params become `descLp`. In `AuthDialog` the password field's params become `passwordParam`. In `BookmarkHistoryItemView` the icon, title and arrow params become `lpIcon`, `lpTitle` and `lpArrow`, and `iconLength2` becomes `iconLength`. The `setBookmark(Bookmark bookmark1)` parameter also becomes `bookmark`.

That last rename is the one real edge case, because the new parameter name shadows the field. The assignment has to become `this.bookmark = bookmark`. The following null check and `bookmark.title` reads then refer to the parameter, not the field. Both hold the same reference after the assignment, so the result is unchanged. Still, I need to make sure no other line in that method writes to the bare name `bookmark` expecting to reach the field. For each other rename I also have to confirm that no other local with the new name already exists in the same scope.

No new behaviour needs testing. The useful check is that the code compiles and that existing layout and UI tests still pass. A focused test could pin down the effect of `switchLayout`. It should confirm that pad devices end up with layout 0 unless `currentState` has mode 5, and that mode 5 in `currentState` forces layout 1. It should also confirm that a call with an unchanged mode and `redraw` false leaves the existing views alone. For the bookmark item, a test should check that `setBookmark` with a titled bookmark shows that title and stores the bookmark on the field.